Image loading in the app, in the movie details screen, series details, interstitial ad, download list, card and search adapters and the guide dialog, goes through an in-house image loader and some cryptically named request classes. We want all of it on the standard Picasso library. Loads, placeholders, callbacks and the "null" convention for empty paths should keep behaving as they do now, so the code is easier to maintain.

In DataLoadTask the movie details branch builds an ImageRequest from ImageLoader.get(). The poster load uses the movie image or the literal "null" when it is empty, with ic_screen_placeholder, into posterImage with a null callback. The blur load does the same into a BlurImageListener, with blurPlaceholder. The same loader is used across several other classes, and ActionTask even calls an obscurely named request API (x_2.d().e(...)). I am swapping everything to Picasso.get() as one move, so the project does not carry two loaders.

In this file the change is small. Picasso's RequestCreator takes the place of ImageRequest, and load, placeholder and into keep the same shape, so the "null" substitution and both placeholders stay as they are. I should probably confirm that BlurImageListener implements Picasso's Target now, the way CardHolder and SearchAdapter's PosterHolder switch from BitmapCallback to Target, and that into(view, null) is still accepted. ActionTask moves to Picasso's Callback with onSuccess and onError. A test should check that an empty movieImage still shows the placeholder and does not throw, and that the blur target still receives its bitmap.